The moment-post screen has fallen behind the rest of the app. It still uses older upload and picker contracts and helper classes that its sibling screens, such as the profile and verification pages, no longer use. It cannot be opened by its router path. Worst for users: choosing several pictures from the gallery adds nothing to the post. I want the screen to work like its siblings again. It should open through "/ezdx/MomentPostAct", show and upload the picked pictures, and post text-only or picture moments as before.

The activity implements FileUploadView and AvatarUploadView and gets its pictures through photo.PhotoPicker. It resolves files and paths with util.ImageFileUtil and util.UriUtil and posts through dynPresenter.sendDyn2. Its @BindView fields carry no view ids. Several calls use short names whose meaning is unclear from the code: ButterKnife.a, getSupportActionBar().n(false), and the Glide chain in PicAdapter with q, d, E and A. The sibling screens have already moved. MyInfoAct and AuthAct now implement contract.UploadView, build a FileUploadPresenter, and use picker.PhotoPicker and util.FileUtil. This screen should follow the same path and not keep its own set of types.

There is also a real bug. The permission callback opens "/ezdx/SelectPicAct" with selectMore set and request code 1000. onActivityResult only handles request 1, the camera, and request 2 with result codes 2345 or 1. A multi-select result under request 1000 matches no branch and is dropped, so no gallery pictures are ever added. I'll navigate with request 2 so the result reaches the existing request-2 branch, and I'll fix the nearby comment so it names the right code.

I'll do the contract swap by replacing interfaces, not by adding adapters. The activity will implement UploadView and DynListener. FileUploadPresenter(this) then matches how the other screens build it. DynPresenter(this) probably expects the DynListener callback, which I still need to check. The post call becomes sendDyn with the same three arguments: the text, "manual", and the filenames string. File lookup moves to FileUtil.getFile, and the camera path moves to FileUtil.getPath. On the picker, the static field becomes selectMode and the methods become takePhoto and requestCamera, keeping the same rule: the camera opens only in mode 1, and mode 2 opens multi-select. I'll add @Route(path = "/ezdx/MomentPostAct") so callers reach the screen through ARouter, as the review-pic screen now does.

The bindings need explicit ids: R.id.editInput, gridView, loadingLayout and toolbar. Without them ButterKnife.bind cannot attach the views, and editInput or gridView would fail when first used. The Glide chain becomes with/load/thumbnail(1.0f)/apply/into. Its options are skipMemoryCache(true) and DiskCacheStrategy.NONE, because preview cells show local files that can be replaced and should not come back stale. Hiding the action-bar title becomes setDisplayShowTitleEnabled(false).

Some behaviour must stay as it is. A picture whose file cannot be found is still skipped after a printed stack trace, and the others still upload. The text is read when the upload succeeds, not when the user taps, so edits made during the upload are kept. A text-only post still sends an empty filenames string, and an empty input still sends nothing. The add button is still inflated once and reused as the last grid cell.

Tests should pin down four things. First, a multi-select result delivered on request 2 with result 2345 adds the chosen paths to picList and refreshes the grid. Second, a successful upload triggers sendDyn with the returned filenames and the current text. Third, a text-only post calls sendDyn with "". Fourth, navigating by the route path opens the activity with every bound view non-null. I also still need to check that no other caller uses the old interfaces or sendDyn2 before those types can go.